The price-checker variant model hides every field behind a hand-written, Java-style getter, and several of those getters report values as nullable even though they always have a value: the batch UID defaults to an empty string and the barcodes to an empty list. Kotlin callers end up with `getX()` calls and needless null checks. The batch-param identifier is also only reachable through a getter method. I want the fields that callers read to be ordinary Kotlin properties, with the batch UID and barcode list typed non-null. The unused internals should stay private, and the identifier's text must stay exactly the same.

Right now `PriceCheckerVariant` keeps every `@Expose` field private. It then exposes most of them through `open fun getXxx()` methods that do nothing but return the field. `batchUID` is declared `String?` with a default of `""`, and `barcodes` is `RealmList<RealmString>?` with a default of `RealmList()`. The secondary constructor already takes non-null arguments for them, and the KDoc even calls out that mismatch. So the nullability is a leftover, not something the data needs. `getBatchParamId()` builds the colon-joined batch-param string and calls `getItemCode()` for the last part.

I plan to drop the getter layer entirely and make the read fields public `var`s. That covers itemCode, batchUID, rowId, sellingPrice, mrp, expiryDate, packedDate, customOffer, locationId, systemStock, barcodes and the ten batchParams. Kotlin then generates the accessors itself. Java callers still see `getItemCode()` and the rest, so for them nothing breaks. Kotlin callers that wrote `variant.getItemCode()` have to switch to property syntax, and I need to sweep them. The product model is getting the same treatment at the same time, so the call sites in the item-details and util code will likely move together.

I could have kept the getters and only tightened their return types. That would keep two names for each value and the boilerplate the project is moving away from. Fields with no getter today stay private: mfrBatchNumber, inventoryType, eanCode and eancodes. Exposing them is not what this is about, and `eancodes` stays nullable. I'll trim the KDoc so it only mentions eancodes as the field that is nullable while its constructor argument is not. The note about lists being stored without copying still holds.

`getBatchParamId()` becomes a read-only `val batchParamId` with a custom getter. It uses `$itemCode` directly, and the string template stays character for character the same, including the spaces around the final colon. Java still reaches it as `getBatchParamId()`. It has no backing field, so Realm should not treat it as a persisted column. I still want to confirm that, because the new `MatrixBatchEancode` model has a stored `batchParamId` field, and the two are probably compared somewhere.

Making `batchUID` and `barcodes` non-null raises some edge cases. Callers that did `?.` or `!!` on them will get warnings or become dead branches, and I should clean those up. Gson is the sharper risk. If the server ever sends `"batchUID": null`, reflection can write null into a field Kotlin believes is non-null, and the crash comes later, far from the parse. The same applies to a null `barcodes` array. That needs a look at the API payloads, or a guard in the type adapters. On the Realm side, a non-null Kotlin `String` is probably inferred as a required field, which would change the schema. I need to check whether the schema version and migration already account for it, since the product model is also gaining a `@PrimaryKey`.

A test should pin down the identifier format. With batchParam1 = 5, the other params 0 and itemCode 42, `batchParamId` must equal "5:0:0:0:0:0:0:0:0:0 : itemCode - 42". It should also check that a freshly built variant reports `batchUID` as "" and `barcodes` as an empty, non-null list. And it should confirm that a list passed to the constructor is the same instance the property returns.